The privacy helper's analytics check and the stored version-code preference are being reworked across the app. The analytics check no longer takes a Context, and the previous version code is now read and written through explicit accessor calls. LaunchScreen must build against the reworked APIs and behave as it does today. Qualtrics starts only after a successful remote fetch and only when analytics SDKs are enabled. What's New still appears once per upgrade to this build.

Right now LaunchScreen passes itself to PrivacyUtil.areAnalyticsSdksEnabled inside the remote-config success listener. It also treats prefs?.previousVersionCode as a Kotlin property, reading it in two places and assigning 531 to it once. The privacy helper is becoming context-free, and other callers of addPrivacyValueToCookies are dropping their context argument too. The prefs object now exposes the version code through getPreviousVersionCode and setPreviousVersionCode rather than a property. LaunchScreen has to follow both changes. I'd rather update every call site than keep a context-taking overload, because two paths into the same check invite drift. How PrivacyUtil now finds whatever state it needs still needs a look.

The semantics must not move. In the What's New block, I read the old code before writing 531, so hasWhatsNewToShow compares against the earlier version. The null fallbacks stay as they are: 0 when reading the previous code, and 531 in isFirstTimeLaunchingThisVersion. That fallback means missing prefs never counts as a first launch. A test should check three cases. A stored 530 gives true and passes 530 to hasWhatsNewToShow, after which the stored value is 531. A stored 531 gives false. With no prefs, the result is false.